Two presence problems. First, an open contact screen does not update when that contact's presence changes, and going offline never records when the contact was last seen, so the screen cannot show "last seen". Second, after the user exits from the dashboard, a wake-up push does not bring the user's own status back online.

When a presence NOTIFY arrives, the handler stores the status in the presence map. It also writes presencestate and presencenote into the subscriber row. Nothing tells the UI that the row changed, so an open ContactDetailsActivity keeps drawing the old state. Nothing stamps last_online_time either. I am keeping the value that presence.put returns. When the new state maps to 4 (offline) and the previous one was known and not 4, I write last_online_time as the current time. A first NOTIFY that already says offline sets no time, because we never saw the contact go offline. Repeated offline NOTIFYs do not move the time forward. After the update I send a dialer broadcast keyed by KEY_NUMBER so that screen can redraw. How the activity handles that broadcast still needs a look.

For the exit path, close() resets initialized, registered and isConnected but leaves the static isPresence true. On the next start the provider probably thinks the status is already published and skips publishing it. I am clearing isPresence in close(). Separately, DialerService turns autoRegister back on when a push wakes it. Tests should cover two things. One is an open contact screen that moves from "online" to the "last seen" text. The other is a push after dashboard Exit that registers and publishes again.